The analysis tests build their data on fixed database ids. They also wait for a login-log row so that the setup records land on ids 2 to 13, and they post receipts and expenses with made-up approver ids. The data board, the fund page and receivable aging then count those receipts and expenses right away, as if approval did not exist.

The tests should create records the way the settings, client and product screens do and use the ids the backend returns. Receipts and expenses should only count once someone agrees them in 财务 > 审批. The tests should also prove that pending ones do not count.

Today `setup()` posts bare forms such as `dept/add.do` with `companyShopId=-2`, `member/add.do` with `deptId=2`, and `product_color/add.do` with `productId=6` and `7`. It also hard-codes bank 12 and cost subject 13 when posting receipts and expenses. All of this holds only if the sign-in's log row takes id 1, which is why `signIn()` polls `loginLog/list.do` up to 500 times before calling `setup()`. The receipt goes out with `approverId` 0 and the expense with 1. Neither is a real approver, and nothing ever agrees them. So the asserted figures (支出 88, 收入 300, 874 in arrears) describe a world where unapproved money already counts.

That is the real problem. It is not just brittleness. The app sends receipts and expenses to an approver, and the analysis figures should only reflect agreed ones. The fixed ids are a second, separate weakness: any extra row created earlier shifts every id. Instead of patching the numbers, I will have each post return its response and read the id out of it with `idIn`. `signed` will return the post body, and the ids for 恒隆纺织, the approver, the bank and the subject go into static fields. For the role, department and member I will reuse the helpers in `SettingJobsTest`, and for customers, products, the warehouse and the supplier the existing `client`, `product`, `house` and `supplier` helpers. That way the setup posts exactly what those screens post, and the login-log wait becomes unnecessary. 恒隆纺织 is still posted through `signed`, with the signed-in user's id taken from `UserManager`, because I need its `customerId` back.

`signed` also changes shape. It takes strings only and leaves out a field whose value is null. This lets one receipt helper cover both the plain receipt and the one with a `trimAmount` of 2.5 without sending an empty trim. It builds the form through `form(...)` from the signed params, in place of hand-URL-encoding, so `URLEncoder` is no longer needed.

Approval goes through the UI, not a direct post, because the point is to test what a user does. The agree step opens 财务 > 审批 and waits for the child fragments to exist. It switches the `ViewPager` to the kind (2 for 报销单, 4 for 收款单) and waits for exactly one pending row. An expense needs a bank chosen from an options dialog. A receipt needs the left button and then the confirm dialog. The step then asserts the toast, which is 已审核 for an expense and 已同意 for a receipt. The bank options load asynchronously, so `option` must also wait until the `rv_menu` adapter reports items. Otherwise it could scan an empty list and fail to find 工商银行.

Each test should pin down the asymmetry in approval. In the data-board test, the receipt is agreed and the expense left pending, so 支出 reads 0 and 收入 reads 300. The fund page does the reverse. With the expense agreed and the receipt pending, it should show income 0, expenses 88, the full 1,676.5 uncollected and a balance of -88.

For aging, I will agree a receipt of 500 with a trim of 2.5 and leave a second receipt of 300 pending. The arrears should become 1,174, and 恒隆纺织 should owe 850, which shows that only the agreed receipt reduces what is owed. The repayment rates and shares of total debt follow from that: 29.82%, 36.97%, 72.4% and 27.6%. The test names should say "agreed" so the intent is readable.